The comments in the upgrade request task describe its failure and completion paths using the names UpgradeFinished, UpgradeFailed and NamadCsrFailed. The code they annotate calls step with status 1 on failure, and completion appears to be handled by CertificateResultTask, so anyone tracing the flow is sent looking for the wrong things. The comments should describe what actually happens: which failures report the failed step, and when the collected uids reach the result handling. This is a documentation-only fix. Behaviour must not change. The liveness request task has the same kind of stale wording and should be updated along with it.

Today every failure path in this runnable does the same thing. The NoSuchAlgorithmException catch inside the NAMAD block and the outer catch both post step(activity, 1, e.getMessage(), null) to the UI thread and then return. The comments still talk about UpgradeFailed, UpgradeFinished, and a separate NamadCsrFailed outcome. Since both catches report through the same step call, the comment saying key generation "reports UpgradeFailed, not NamadCsrFailed" suggests a distinction the code does not make. The honest statement is that the error also ends up as the failed step. The completion side is probably handled by CertificateResultTask, so that is the name the comments about the uids list and the skipped completion should use. I still want to confirm that class is what runs after the ApiClient.request response before I commit to naming it.

I am choosing to reword the comments rather than delete them. They carry real information: uids are collected in NAMAD, IRRCA, TATARCA order and only handed on when the whole request completes. A NoSuchAlgorithmException leaves earlier issuers with key pairs already created. createKeyPairs sits outside the inner try. For failures I describe the behaviour ("the failed step") instead of naming a class, because the code expresses failure as a step status and not as its own task. The IRRCA comment that says "as with NAMAD" needs the same rewording so the two stay consistent.

The liveness request task has the same drift: its comments name OnSuccessTask. There, success is the answered step, and a failure posts KycButtonClickListener.step with status 1. I will update those comments to match. Nothing executable changes, so there is no behaviour for a test to pin. The check is that the code still compiles and that no comment still refers to the old names.